The customer session holder and the class that supplies the customer's tax registration number have been renamed across the app's data package. This order report builder still imports and calls them by their old names, so it no longer builds alongside the rest of the project. It should read the customer number, customer name, city and customer VAT registration number from the renamed classes, and the printed invoice header should look exactly as it does today.

The header section of OrderReportBuilder5 builds a fixed-width block with AppUtils.j. It prints the customer number, name and city from CustomerData through its short accessors y(), B() and t(), and the "Customer Vat Reg. Number" line from CustomerSaleData.D() wrapped in AppUtils.x. Both imports point at classes that are now called CustomerSession and CreditMode, and the other report builders and printers in this same change switch to those names. Until this file does too, the build breaks here.

I am keeping this a pure rename: the same two imports are swapped and every call keeps its method and arguments. CustomerData becomes CustomerSession and CustomerSaleData becomes CreditMode. I could route the lookups through a small helper or move to the descriptive getters that sibling files use, such as getCustomerCode and getTinNumber. That would mix a behaviour-neutral rename with a refactor of this builder, so I am leaving it out. It is unclear why the tax number sits on a class named CreditMode. I follow the mapping the other files use and do not rename further.

One thing still needs checking. This file relies on the short accessors y(), B(), t() and D(). I have to confirm that CustomerSession and CreditMode expose them with the same meaning, and not only the long-named getters the other files call. The widths passed to AppUtils.j (30, 31, 45, 40, 70) and the 'R' padding stay as they are, so the layout should not move. A useful test populates a customer session with a known code, name, city and tax number, then builds this header. It should check that the customer number, customer, city and customer VAT lines carry those values at the same padded widths. It should also cover a missing tax number, checking that it prints the same way AppUtils.x rendered it before.